The biorhythm calculation class, and a few related classes, carry code-inspection noise: redundant casts, float literals written as casts, and locals that are only returned. It obscures the logic and buries real warnings. Tidy it without changing any behaviour.

In BiorhythmCalc, the compatibility-style switch returns `(float) 0.5` for cases 49, 52, 51 and 48. A plain float literal says the same thing without a cast. The days-until-birthday method stores `daysBetween(today, birthday, false)` in `days` only to return it, so I can return the call directly. At the end of the prediction builder, `predictHtml` is copied into `answer`, set to "", and then `answer` is returned. That reset only matters if `predictHtml` outlives the method. It is probably a local built up inside this method, but I need to confirm it is not a field before I return it directly. If it is a field, dropping the reset would let text carry over into later calls.

The same cleanup applies elsewhere. In UserStorage, `listKeys.get(...)` and `items.keySet()` are cast even though the collections are already typed. ListUsersActivity casts `users.get`, MainActivity casts to Serializable (and that import goes with it), and SetDateActivity casts `getChildAt` and writes `? true : false`. UsersListAdapter keeps a `pos` copy of `position`. None of this should change what any method returns, so a test should check that those switch cases still give 0.5 and 1, and that repeated prediction calls give the same HTML.